In the team editor, tapping "shared teams" plays the loading animation, reads the shared custom teams, stops the animation, and then nothing happens. The list is never shown, so players cannot browse other people's teams or import one. The button should open a full-screen dialog listing the shared teams. It should let the player search, sort, and hide the teams they have already imported. Tapping a team should show its details, and the player should be able to import it into their custom teams. The dialog should open once per tap.

Today TeamEditorClickListener attaches a TeamListCallback to the downloadList reference. The callback fills its list and only calls ScoutLevelCallback.onResult(true). In mode 13 that ends the loading animation, and the list it built is dropped. It is also attached with addValueEventListener, so it keeps firing whenever the data changes. Once the callback opens a dialog, that would mean a new dialog on every remote update. I will switch that call to addListenerForSingleValueEvent. I will also have TeamListCallback pass the list on through a new ScoutLevelCallback method. That method ends the loading view as before and then calls into the activity.

In the activity I will build the dialog from a binding inflated for the shared teams layout and size it to 0.95 by 0.95. I will reuse SearchResultAdapter rather than write a new adapter. The adapter gets a copy of downloadList, so search and sort work on the copy while the full list stays intact for restoring. A selected index of -1 means no team is chosen yet. The AuthFlowHandler row binding fills the details pane and an ObjectRef holding the picked team, and the import button reads that ObjectRef. The icon listeners use the existing MultiActionClickListener and DialogClickListener modes, so no new click classes are needed. I still need to confirm that those mode constructors take the arguments I pass. The dialog is not cancelable, so it closes only through its close label.

A test should check a few things. One tap should produce exactly one dialog holding every shared team. A later change to the remote data should not open another dialog. Searching and then clearing the search should bring back the full list. Import with no team selected should do nothing harmful, and importing a selected team should add it to the custom teams.